Toast calls across the app go through a utility class named ToastUtils, and one Kotlin file even imports it from a different package. The toast helper should be referenced under its single consolidated name, ToastUtil, everywhere. That keeps every caller compiling against one class and keeps the code consistent.

ChatConversationSearchAdapter imports unnamed.ToastUtils. It calls ToastUtils.show when the user tries to check another row while getPreselectedCount() plus selectedItems.size() is already at or above getMaxSelectCount(). The message is "最多只能选" followed by the max count and "个", and the handler returns true to block the change. The need is simply that the helper now goes by ToastUtil. So in this file I only swap the import and the one call site. The limit check, the message text and the return values stay exactly as they are. I won't add an alias or a forwarding class, since that would leave two names in use.

The same rename runs through many other callers: the repost and private-message adapters, the dialog, observers and fragments, plus a Kotlin listener that imported toast.ToastUtils. Each of those uses show, showToast, showText or showError, so ToastUtil probably needs to offer all of them with the same signatures; I still need to check that. No behaviour test is needed. A full build that compiles every caller against the new name pins it down.